FreehandPen is hard to follow because its names say nothing. The two fields holding the circle size are called previousValue and currentValue, even though they hold a radius. nextSegment takes parameters called lastX and lastY, which read like the brush's last-point fields used in extendStroke but are really the point being drawn. I want the names to say what they hold, with drawing behaviour left exactly as it is.

Today extendStroke computes a smoothed distance from lastX/lastY to the new point, with previousValue as the smoothing input. It stores the result in currentValue and copies it into previousValue. nextSegment then sets the paint's stroke width to 5 and builds a CircleShape using currentValue as the radius. Both values are a radius, so I'll rename them previousRadius and radius and update the comment that says nextSegment reads the value. The more confusing part is nextSegment's parameter list. Its lastX and lastY hide the last-point fields that extendStroke reads, probably inherited from RibbonBrush. So inside nextSegment, "lastX" silently means the point being drawn, not the previous one. Renaming the parameters to x and y ends that shadowing, and it matches createShape, which already passes its own x and y. While I'm there, createShape can return nextSegment's result directly instead of going through a local.

All of this is renaming, so behaviour must not shift. The radius still starts at 0 before the first extendStroke call, the stroke width is still 5, and the circle is still centred on the coordinates passed in. A test should pin exactly that. Calling createShape before any extendStroke should give a zero-radius circle at the given point. After an extendStroke, the next circle's radius should equal the smoothed distance from that call. The other edits going in alongside this one, in the BrushType constructor and ShadowStroke's paint names, are renames of the same kind.